The app test class still has a test that exercises the VK kit's silent token exchanger through the cloud API's connect_vk endpoint. We no longer want this class to cover or depend on the VK kit's silent token exchange path. Drop that coverage and its VK-specific imports so the suite exercises only the flows we keep, such as sign-in.

Today ThisAppTest has a test, kitsSilentTokenExchangerConnectsTheAccountThroughTheCloudApi. It signs in, stubs POST api/users/connect_vk on the fake server, builds a JalsaVelInfo for user 42, and calls VkClientAuthLib.config.silentTokenExchanger.authenticate. It then asserts a JalsaVelHandler.JalsaVelResult.Success("vk-a", 42L). It also checks that the request body carries silent_token and vk_uuid and that the access-token header is "a5". That ties the class directly to the VK kit's exchanger config. Since that path is not meant to be covered here anymore, I'm deleting the test rather than rewriting it against some other entry point.

With the test gone, the imports of JalsaVelHandler, VkClientAuthLib and JalsaVelInfo have no users in the lines I can see, so I'm dropping them. MultiaccountModel, UserId and the server helpers may still be used by other tests, so I'll check before touching them. The signIn helper stays, and so does its logged-in wait loop with the 10-second deadline. Whatever wiring still registers the exchanger outside the tests probably needs a separate look, but that is not part of this edit. No new assertion replaces the removed one. The remaining tests should still compile and pass unchanged.